The fragments that show analysis results each reach the per-storage scanner through different lookup and lifecycle calls, such as keyFor/load/release, forVolume/attach/detach and forStorage/refresh. I want every screen to use one consistent way to get and pair the scanner for its layout, so attach and detach reliably balance on the same instance.

Right now LargeFilesFragment gets its scanner with CardDataSource.getInstance(CardDataSource.keyFor(getLayoutId())). It calls load() in onAttach, release() in onDetach, and reset() before the base class switches selection mode. Every call looks the source up again from the layout id, so correctness depends only on the lookup giving back the same instance each time. The problem is that the sibling fragments spell the same idea differently, so the pairing is hard to audit. I'm moving everything to one vocabulary: resolve with getInstance(getLocation(layoutId)), then register() and unregister() for the attach/detach pair and invalidate() for the reset before selection mode.

In this file the change is only renaming. The call order stays the same: invalidate still runs before super.setSelectionMode, and unregister still runs after super.onDetach. LargeFoldersFragment, AppCacheFragment and RecycleBinFragment2 need the same edits so every caller is consistent. A test should pin down that attaching and then detaching one fragment leaves the scanner's registration balanced. It should also check that toggling selection mode invalidates the scanner before the base class runs.